When two rounded-corner center-crop transformations with different radii are used, images can come out with the wrong corner radius. Whichever instance was constructed last decides the radius for every image. Glide also cannot tell the instances apart when it caches transformed results on disk. Each transformation should round corners by its own radius and cache its output separately for each radius, so images stay consistent.

Today the constructor writes its radius into the static field `radius`, and `transform` calls the static `roundCrop(pool, source)`, which reads that shared field. Building a second `CenterCropRoundCornerTransform` with a different radius silently changes the radius used by the first, so a load queued earlier can be clipped with the later value. On top of that, `updateDiskCacheKey` writes nothing into the digest. Transformed resources from different radii, and probably from other transformations, can then collide in the disk cache. The doc comment near the id says the radius is rounded into the id, so the equality side likely already distinguishes radii. The disk key should agree with it.

I'll give each instance its own final `cornerRadius` and pass it into a private three-argument `roundCrop`. I'm keeping the public static field and the two-argument `roundCrop` as they are, delegating to the static value, because other callers may still use them, and that needs a look. The cache key becomes the class name plus `cornerRadius`, encoded with `CHARSET`. A test should build two instances with different radii and check that each clips with its own radius regardless of construction order. It should also check that their disk cache keys differ, while equal radii give equal keys.